Sign-in has two gaps in the login bridges. First, when the user backs out of a sign-in screen, Android can deliver the activity result with no intent at all. The handlers declare that argument as non-null, so the app is likely to crash exactly when someone cancels. Second, if Google returns an account that lacks an ID token, display name, email or id, the native side never hears about the login. It waits forever instead of learning that the login failed. Both cases should end in a clean cancel or failure report to native code, and the sign-in tests should cover them.

Today `GoogleAuth.handleLogin` unwraps `account.id`, `idToken`, `displayName` and `email` with a bare `?: return`. The comment on it says so: if any field is null, native code is never called. The comment next to `requestIdToken` makes the same admission. The native caller passed a `pointer` for its pending request, and nothing resolves it. The existing `loginFailed(pointer)` callback is the natural outcome here. Since it returns Unit, I can write `?: return loginFailed(pointer)` for each field and keep the early-exit shape without restructuring. I could try to fill missing fields with defaults, but a login without a token is useless to the server, so failing is the honest answer. I'll update both comments to match.

The crash risk comes from `handleActivityResult(requestCode, resultCode, data: Intent)` in both `GoogleAuth` and `FacebookAuth`. Kotlin checks non-null parameters that come from Java, so a null intent on cancel would throw before any handling runs. I'll make `data` an `Intent?` in both. For Facebook, `callbackManager.onActivityResult` probably accepts a nullable intent already; that needs a quick check. For Google, the branch that reads the account from `data` has to cope with null. The Java activity that forwards `onActivityResult` probably needs no change, but I'll look.

In the test, the cancel paths should pass `null` instead of `new Intent()`, so the nullable path is actually exercised. The unrelated request code 1234 should also get a canceled, null result, to show that a foreign result with no intent is ignored without a crash. Finally, after the last `GoogleAuth.logIn(6)`, the test should answer with an account whose display name is null. It should then assert that the sixth recorded call is `GoogleAuth.loginFailed(6)`, rather than merely checking that the sign-in intent was launched.